Picking a photo in PhotoPickActivity breaks in two situations. When a gallery or camera app returns a content Uri, only the Uri's path part is passed on, and that is not a real file path, so later steps cannot open the image. If the activity is destroyed while the camera app is open, the remembered camera Uri is gone when the result comes back. If no Uri is available at all, the screen crashes. The picked photo should always be returned as a usable file path, and the screen should not crash.

Right now onActivityResult for request code 1 takes the Uri from the returned intent if there is one, and otherwise falls back to cameraUri. It then calls imageUri.getPath() directly. That has two problems. For a content:// Uri, getPath gives something like a media-store path segment, not a filesystem path, so the fileUrls array that goes back in the result intent holds a useless string. And if both the intent data and cameraUri are null, the getPath call throws a NullPointerException. cameraUri being null is probably common: it is a plain field, so if the system kills the activity while the camera app is in front, the field is lost when the activity is recreated.

I will add a helper that checks the scheme. For "content" it queries the ContentResolver for MediaStore.Images.Media.DATA and returns the first row's value if it is not null, closing the cursor in a finally block. For any other case, such as file Uris, a null cursor, an empty cursor or a null column, it falls back to uri.getPath(). This keeps the current behaviour for file Uris and only changes content Uris. The DATA column may be null for some providers, and the fallback covers that. If imageUri is still null, onActivityResult returns early and sends no result. I need to check that callers are fine with that.

To keep cameraUri across recreation, I save it as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Uri is Parcelable, so this is direct. Tests should cover four cases: a content Uri resolves to the DATA path, a file Uri passes through unchanged, no Uri gives no crash, and cameraUri survives a save and restore.